The restart lambdas call an opaque helper, `f2.i`, to adjust the changed flags they pass back into composables, starting with PostHeaderContent. Nobody reading the code can tell what it does. These calls should use the Compose runtime's descriptively named flag-update function instead, with no change in behaviour.

PostHeaderContent's invoke re-calls PostHeaderKt.PostHeader with the captured post, the three Function1 callbacks, modifier, highlighted, expanded and onExpand. It passes the flags as `f2.i(this.$$changed | 1)`. Or-ing in 1 forces the restarted call to run instead of being skipped. The name `f2.i` says nothing about that, so the intent is unclear. RecomposeScopeImplKt.updateChangedFlags names that same job, so I am swapping the import and the call and keeping `this.$$changed | 1` exactly as it is. I am not inlining the bit math or dropping the wrapper, because the wrapper is probably there for a reason in the runtime.

The comment about argument order still holds and must stay true. I am not touching the order of the callbacks. The other restart lambdas need the same swap: FollowersScreen, TriviaScreen, CollapsingLayout (with its second flags word passed through unchanged), HeaderContentComposable, and the GamePlay cases with 385, 1 and 196609. The comments that quote f2.i need updating too. A test should check that a restarted PostHeader still recomposes with the same flag value as before.